The adapters look up their layouts, view IDs and drawables through a set of indirection classes under app.res2 (ResourceIds, ResourceIdsK, ResourceIds2, DrawableRes). These use camel-cased names that do not match the actual resource files, so every reference has to be translated by hand before anyone can find the real resource. The sub-category adapter and its neighbours should refer to the app's generated resources directly, using the real resource names. Rendering should not change.

SubCategoryAdapter gets its row layout, the name, icon and container view IDs, and the Glide placeholder and error drawables from app.res2 constants such as ResourceIdsK.subCategoryRow, ResourceIds.subCategoryName and DrawableRes.subCategoryImageDefault. The constructor also passes ResourceIdsK.subCategoryItem to the ArrayAdapter superclass. The row and item layouts are distinct entries, and I need to keep them apart. I will point each one at the matching R field: R.layout.sub_category_item for the superclass and R.layout.sub_category_row for the inflate call. The view IDs already use camel case, so R.id.subCategoryName and the others keep the same spelling. The drawables map to the snake_case sub_category_image_default and sub_category_image_fallback.

I could have regenerated or patched the app.res2 classes. That keeps a layer whose names drift away from the XML, so pointing at com.mobile.oway.myapplication.R is the cleaner fix. The other adapters (AmenityListAdapter, TimeSlotAdapter, AutocompleteExpandableAdapter, PaymentMethodAdapter) get the same treatment. The payment adapter also drops its ResourceIds2 import, and I still need to check whether anything below the visible part of that file uses it. I should also check whether any remaining code imports app.res2, and only delete those classes if nothing does. Behaviour stays the same. The null-parent inflate still skips the row root's layout_ attributes, and Glide still reloads the icon on every bind.

For tests, a build is the main check. A wrong R name fails at compile time, but a wrong pairing, such as swapping the item and row layouts, would not. An instrumentation test that inflates a sub-category row should confirm that the three views are found and not null. It should also confirm that the placeholder drawable resolves.